In JobIntentionPushActivity.initView, every view lookup still casts the result of findViewById explicitly to LineTop, LineLoading or JobPushGridView. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and warning-free, with no change in behavior.

Right now initView wraps each findViewById call in a cast: topBar to LineTop, loadingView to LineLoading, and both jobTypeGrid and jobPlaceGrid to JobPushGridView. With the generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to. That makes these casts redundant. It is probably safe to drop them as long as the project compiles against an SDK of API 26 or newer, or uses an AppCompat base where findViewById is generic. I still need to check which one BaseActivity extends. An unchecked mismatch still fails at runtime the same way a bad cast does, so nothing changes there.

Only the casts go. The listeners on topBar and loadingView, the click handler on tv_ok, and the loadData(true, false) call all stay exactly as they are. No other file needs touching. This is a compile-only cleanup, so no new test is needed. It is enough to confirm that the activity still builds and that its views inflate and respond as before.